The eyelashes panel and its sibling makeup panels (face contour, eyeliner, camera eye colour) are full of explicit casts. Palette and pattern data is cast to `ColorCountInfo` and `ColorSourceInfo`, adapter selections are cast to `PaletteItem`, picker colours are cast to `PrimitiveColor`, and intensities are cast to `int`. These casts clutter the code and hide mistakes that the compiler should catch. Now that the accessors they read from return specific types, the redundant casts should go, so the code reads plainly and stays type-checked. Behaviour must stay exactly the same.

Across this panel, every read of SKU palette or pattern data, of the selected swatch adapter item, of an element of the colour picker's colour list, or of an effect level's intensity is wrapped in an explicit cast. The casts target `YMKPrimitiveData.ColorCountInfo`, `YMKPrimitiveData.ColorSourceInfo`, `SwatchListAdapter.PaletteItem`, `YMKPrimitiveData.PrimitiveColor` and `(int)`. They appear in `createEditLevel`, `applyPickedColors`, `createPickerRequest`, `onOpenCamera`, `readIntensity`, the intensity loop that builds a `PaletteRepository.Palette`, the two `loadColorItems` calls, and the Stylist intensity list.

The casts are there because the accessors they read from were untyped or too broad. Other files in this same change drop the same kinds of casts against what look like the same accessors. That probably means `SkuUnit2.Palette.getData()` and `Pattern2.getData()` now return their concrete info types. It likely also means the adapters' `getSelectedItem()` is typed by item, the picker's `getColors()` returns a list of `PrimitiveColor`, and `EffectLevel.getIntensity()` returns `int`. Each accessor's return type still needs a look before I rely on this. If any accessor still returns `Object` or a `float`/`double`, removing its cast breaks the build. It will not change behaviour silently.

I am dropping the casts instead of keeping them as belt-and-braces. A cast against a well-typed accessor does nothing at runtime. Worse, a cast can hide a later type change: if `getData()` is retyped, the cast keeps compiling until it fails at runtime as a `ClassCastException`. I am not adding `instanceof` checks or helper accessors either. The old code already assumed these types unconditionally, and the comment in the face contour panel makes that assumption explicit for every palette, EMPTY included. This work is meant to be a mechanical cleanup, not a new contract.

The `(int)` intensity cast needs the most care. If `getIntensity()` actually returns a floating type, dropping the cast in `readIntensity` or in the `setIntensity` call is a compile error. That is acceptable, because it surfaces immediately. If it returns `long`, the same applies. Only an `int` return makes the removal a true no-op, so I confirm that first. The `readIntensity` fallback of 75 for a null effect level stays as it is. In `applyPickedColors`, `get(colorPicker.getSelectedIndex())` still indexes the same list, so bounds behaviour is unchanged.

The sibling panels need the same treatment so the codebase stays consistent: face contour, eyeliner and camera eye colour, plus any other callers of these accessors. In the face contour panel, `getColorIndexes()` elements should be `Integer`, which lets `list.set(index, …)` unbox without the cast. I need to check that `colors.set` still resolves to the `int` overload and not `remove(Object)`-style ambiguity. `set` only takes an `int` index, so it does.

Testing is mostly compilation: a clean build across the module proves the types line up. Beyond that, I would run the existing panel tests, or do a quick manual pass over several flows. These are mascara palette selection with the colour picker, opening the camera from the panel, the seek bar showing the selected colour's intensity, saving a custom palette with the effect level's intensity, and the default intensity of 75 when no effect level exists. All of them should behave identically.